The home page's weather row only shows data that is already stored when the main screen opens. If the location/weather service finishes while the main screen is already open, the row stays hidden and the temperature and city never appear until the screen is recreated. On a fresh install, where the lookup usually completes after launch, users see no weather at all. The home page should pick up new weather as soon as the service stores it, and tapping the row should still open the weather promo.

MainActivity registers for a fixed set of actions in ACTIONS (bookmark clicks, "privacy_home_quick" and so on) and handles them in a switch. None of those actions reacts to new weather, so the weather row is filled only by whatever loads it while the activity starts. The existing test hides this: it runs LatLongitudeService first and only then builds MainActivity, so the data is already there. That is the reverse of the real order on first launch.

My plan is to add "update_weather_action" to ACTIONS and, when it arrives, call loadWeatherData(context) while homeLayout is visible. The service probably already broadcasts that action after saving weather, but I need to check that before relying on it. Reusing the activity's existing receiver fits better than polling or re-reading on every resume, because the service knows exactly when the data changes. The visibility check keeps the reload from touching home views while another page covers them. Whether weather that arrives during that time gets shown once the home page comes back still needs a look.

The test should follow the real order. Start MainActivity first and assert that ll_weather is GONE. Then disable GPS so the IP lookup supplies the place, run the service, and idle the main looper so the broadcast is delivered. After that, assert the row is VISIBLE with "68°" and "Mountain View". Clicking the row should still start WeatherAdActivity, so I'll move that check here from NewsTest's homeWeatherRowOpensWeatherPromo. With real weather in place, the click is exercised on a visible row.